When someone opens the profile of an athlete who has since deleted their account, there is no test showing what the user sees. The profile should tell the viewer that the user has been deleted and then close itself. The suite needs to pin this down, because a regression would leave people looking at a blank or broken profile.

The profile tests already sign users in with FeedSignIn.logIn, open a profile through UserProfileLauncher.Companion.openProfile from a bare FragmentActivity, and follow the started intent. None of them cover a target user who no longer exists. I want one that signs Kai in, then signs Lou in as the viewer, and deletes Kai's record through BackendStub.backend().users(). It then opens Kai's profile with AppStart.open on the next started activity. The app probably already handles this case by showing a toast and finishing, so I only need to observe that from outside.

Because the lookup is asynchronous, I wait with Await.until(profile::isFinishing) and do not assert right away. Only then do I check the message. The toast looks custom, so I use ShadowToast.showedCustomToast with the this_user_has_been_deleted_error string and the R.id.text view. If the app uses a plain toast instead, that check would need to change, and I still need to confirm which kind it is. This means importing ShadowToast and the app's R class. The test fixes two things: the activity finishes, and the exact localized deletion message is shown.